When a download request is rejected, for example because the URI is null or empty or no cache map is loaded, the audio cache service still counts it as an active download and stays in the foreground with its download notification. It should only do that for downloads that actually start.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks whether the URI is valid. The existing comment even admits the consequence. If validUri is false, or a later check returns false, the count is one too high. No end event will ever arrive for that request, so the count never returns to zero and the service never leaves the foreground. The early "return true" path comes before all this, so only the failing returns are affected.

The simplest fix is to move the notification, the increment and startForeground to just before startService(intent). At that point every check has passed and the FileDownloader intent is fully built, so each increment is matched by the end event of a real download. I considered decrementing on each false return instead, but that has to be kept right for every exit and is easy to break. I will update the comment to say the count only goes up for a started download. A Robolectric test through the new host harness should cover two cases. First, an invalid URI returns false and shows no download notification. Second, a valid download goes to the foreground and drops out of it after its end event.